The parameter names on the DailyVoucherFacade remote interface do not match what each argument carries. For example, getSubsystemRecords takes a voucher number but calls it subsystemSn, and F107ToUsdTwdProfit's second argument is called toMonth. Callers who read the signatures can pass the wrong values. The names should describe the real arguments and stay the same as the local interface's.

Today the remote DailyVoucherFacade declares methods such as handleVhDtlRecs(details, accCodes, type, datePosted), deleteVhNo(no), getAccCodeMap(subsystem), udpateUsdTwdProfit(vec, month), and F107ToUsdTwdProfit(fromMonth, toMonth). These names are misleading. The argument to getSubsystemRecords is a voucher number, getAccCodeMap takes a user code, and the second argument of udpateUsdTwdProfit and F107ToUsdTwdProfit is a user id, not a month. I am renaming them to vct2Handle, hmExtraParam, companyCode, dateObj, vhNo, terms, userCode, vct2update, userId and yyyymm. I'll probably need to check these against the bean implementation to confirm they really describe what each method consumes.

Only the names change. Types, order, return values, the RemoteException clauses and the misspelled method names (udpateCommonTerms, udpateUsdTwdProfit) stay as they are. Renaming the methods would break every caller. Because Java parameter names are not part of the binary signature, existing clients and deployment descriptors keep working. DailyVoucherFacadeLocal must get identical names so the two views stay in step. The sibling facades (StockFacade, RushFacade, DebitNoteFacde and its local form) get the same treatment. No behaviour changes, so a compile of the module plus the existing callers is the only real check.